In the note list, titles and prompts sometimes show in italics even though the note has a real title or prompt. This happens after scrolling, when rows get reused. Only the placeholder text for an empty field should be italic. Real content should always show in the normal typeface.

In NoteListViewHolder's bind logic, the title and prompts MaterialTextViews each take one of two branches. When the field is empty, the view gets placeholder text and its typeface is set to Typeface.create(Typeface.DEFAULT, Typeface.ITALIC). Otherwise only `text` is assigned. Because RecyclerView recycles holders, a view that was once italicised for a placeholder keeps that typeface when it is rebound to a note with real content. The bug is a missing reset, so it shows up only after scrolling.

The fix is to set `it.typeface = Typeface.DEFAULT` in each else branch, making each bind assign the typeface in both cases. I could cache the view's original typeface and restore it, or reset it in onViewRecycled. Setting it explicitly in both branches keeps the state handling local and obvious, though it assumes the layout's default typeface is Typeface.DEFAULT. That assumption probably needs a quick check against the item layout. A test should bind a holder to an empty-title item and then to a titled item, and assert the typeface is not italic afterwards. It should check the same for prompts.